The pay-after-use service asks the backend the wrong questions. Checking an order's pay status sends a general app-config request, and checking whether the user has subscribed to "try first, pay later" sends an area-info request. The answers feed status and subscription decisions, so they come out wrong. Each query should use its matching backend request, and the subscription flag should be stored through the proper update path.

Today querySxyOrderPayStatus passes its key and default to SkytoneFacade.getAppConfig and reads the reply as a StatusResponse. queryUserServiceStatus calls getAreaInfo(1) and reads the reply as a ServiceStatusRsp. Both replies are the wrong ones for what these methods are meant to report, so the pay status and getServiceStatus() values depend on unrelated requests. The fix is to point each call at the facade method that matches its purpose. getArrivalExecuteStatus(key, def) serves the order check, and getServiceStatus(1) serves the subscription check. I keep the argument lists and response types as they are, so the null-response and error-code handling stays unchanged. The persisted flag should go through PayAfterUseUtils.updatePayAfterUseSubscribed instead of saveSubscribed. That matches the naming used elsewhere, though I still need to confirm that the local fallback reads what it writes.

Existing behavior I keep: a null rsp still logs and returns null, not a CommonResult. When the code is non-zero, the method falls back to the locally saved state. A test should check three things. First, the correct facade method is called with the given key and default, or with 1. Second, the subscribed flag is stored only when the code is 0, and it is true only when the service status is 1. Third, a null reply still yields null.